The sub-toolbar presenter's brush-selection handler is named onBrushSelected2. The "2" suffix means nothing and suggests a second variant exists. It should be renamed so the name plainly says what it does. BrushSelectedMsg forwarding and the related comments should use the clean name, with no change in behaviour.

Right now BrushSelectedMsg.sendInActivity looks up the sub-toolbar presenter through PresenterHelper.getSubToolBarPresenter. If one is present, it calls onBrushSelected2 with the message. If there is no presenter, nothing happens. The handler in SubToolBarPresenter returns early on a null message. The numeric suffix carries no meaning. It also leaks into documentation: the class Javadoc names it, and the applyBrushEntity comment describes the 0/1/11 brush-type convention as coming "from onBrushSelected2". I am renaming the method rather than adding a delegating alias, because an alias would keep two names for one operation.

The method is public, so every caller has to be updated along with it. I still need to search the project for other references to onBrushSelected2, including subclasses of the abstract presenter that might override it. An override left with the old name would quietly stop being called. Behaviour should be identical, so an existing dispatch test only needs its method reference updated. It should confirm that a BrushSelectedMsg still reaches the presenter, and that nothing is sent when no presenter is found.